The map post list's shared-element transition to the big image uses its own lookup for a row's image view, and when no enclosing view has one it yields null. That null is then cast to View and crashes. It should find the row's image the same way the image topic list does.

In ImageTopicVM there is a private rowImageView that walks up from the clicked view's parents, returning the first image_view any of them contains. If none does, it falls back to the rootView's image_view. MapPostListV3VM has a near copy, findItemImage, that walks the same way but returns null at the end of the chain. Its caller casts the result straight to View for makeSceneTransitionAnimation, so that null probably ends in a crash rather than a missed animation.

Rather than patch the second copy, I'll lift rowImageView out of ImageTopicVM as an internal top-level function in the same file. Then MapPostListV3VM calls it and its own findItemImage goes away. The rootView fallback can still come back null if the window has no image_view at all, so the cast there stays a risk. Tests should check that the nearest ancestor's image wins, that the root fallback works, and that a null v gives null.